The spring-popup model no longer builds because the shared async-data base class now hands out its main editor through an accessor method rather than a property. The model should compile again and still report loading, success and error to that editor exactly as before.

Right now loadData in ActSpringPopupModel calls mainEditor.onLoading() before posting the request. The GsonCallBack passes the result, even null, to mainEditor.onSuccess, and on failure passes msg to mainEditor.onError. The base class ModelWithAsyncData probably now declares the editor through a function, getMainEditor(), and not as a Kotlin property or Java bean getter, so property-style access no longer resolves. I could add a local property on this class that wraps the call. But that duplicates state the base class owns, and every other subclass would need the same shim. Calling getMainEditor() directly at the three call sites is the smallest edit.

Behaviour must not move. onLoading still comes before HttpManager.post, a null result is still forwarded unchanged, and super.onSuccess and super.onFailure still run first. Other subclasses of ModelWithAsyncData probably need the same edit, and I should check them. A test with a mocked editor should confirm it gets onLoading first, then exactly one of onSuccess(null or value) or onError(msg).